Every presenter hardcodes its own endpoint path string, such as "patrol/setUserInfo". The same path appears in several places, and a rename or typo means hunting through files. Endpoint paths should be defined once, in one shared place. Each network call should refer to that single definition.

Right now UpdateInfoP.update sets the token on the RqMyInfo, then passes the literal "patrol/setUserInfo" to HttpUtils.postJson. MyInfoP uses that same literal for its avatar update. Other presenters carry their own literals: "patrol/userInfo", "patrol/trajectoryList", "patrol/version", "patrol/sendcode" and more. Nothing ties the duplicates together, so a server-side rename could easily be missed in one caller. A common constants holder under com.qualelor.forestpatrol.common fits next to Type. I'll point each call at it, reusing one constant wherever two presenters hit the same endpoint. I'm keeping the paths unchanged; a typed API interface would be heavier than this needs.

Everything else stays as it is in this presenter. The token handling, the other postJson arguments and the code-1 check are untouched. A failed update still gives the view nothing, and I'm not changing that here. The other presenters and the import in each file need the same swap. A test should pin down that every constant's value equals the literal it replaces, especially where setUserInfo is shared.